The lifecycle module and its tests still use opaque names: callbacks expose single-letter methods like f, j, h, k and g; sign-in and failure results are typed as X0.i_2 and U0.b_2; task completion goes through q1.j_2 with methods c and b. Nobody reading the tests can tell which step is being checked or what a value means. The callbacks, connection listeners and task helper should be written against the real Play services types and lifecycle method names. The tests should read as plain lifecycle and connection behaviour and still check the same ordering and outcomes.

Right now the test subclass Steps overrides f(Bundle), j(), h(), k() and g() on LifecycleCallback and appends the letters to a log. The assertions compare strings like "fjh" and "fjhkg". LifecycleFragment and LifecycleCallbackRunnable call those same letters from their create, start, resume, stop and destroy paths. The comment in the runnable has to say in words that state 3 triggers f, j and h. The connection side is typed with X0.i_2 for the account and U0.b_2 for the result, and TaskResults completes a q1.j_2 through c and b after checking status.s(). All of it works, but none of it says what it is.

The fix is to move everything onto the Play services names: onCreate, onStart, onResume, onStop and onDestroy on LifecycleCallback, IAccountAccessor and ConnectionResult in ConnectionCallbacks and ConnectionFailureListener, and TaskCompletionSource with setResult and setException in TaskResults. Status.isSuccess() replaces s(). ApiExceptionUtil.fromStatus replaces X0.b_2.a. I could keep the short names and only add comments, since the runnable already does that. But every new reader would still have to decode each call, and the interfaces would stay odd to implement. The rename is mechanical, and the behaviour does not change.

This has to land together across LifecycleFragment, LifecycleCallbackRunnable, ConnectionCallbacks, ConnectionFailureListener, ConnectionResultRunnable, LifecycleHostService.handleTask, TaskResults and this test. Otherwise the overrides stop overriding and nothing compiles. In the runnable I also rename the constructor parameter str to key and drop the func local, and the comment now names the steps it replays. p1.l_2, the task wrapper passed to onSignInComplete, keeps its name for now. It still needs a look later, along with any other implementers of these interfaces elsewhere in the project.

In the test, the Steps log now appends words with a trailing space, such as "create " and "start ", so a wrong order shows up clearly in a failure message. The expected strings change to match, like "create start resume stop destroy ". Heard now implements the renamed ConnectionCallbacks signatures. The anonymous account becomes an IAccountAccessor. The anonymous source becomes a TaskCompletionSource that overrides setResult and setException. I need to make sure those methods can be overridden in the test setup.

The edge cases the test already covers must survive the rename. A callback added before the fragment is attached logs nothing until commitNow, then gets create, start and resume. A callback added while the fragment is resumed gets nothing synchronously and catches up only after the looper idles. A duplicate key still throws IllegalArgumentException. Callbacks added after stop or destroy replay every earlier step in order, because the thresholds in the runnable rise from greater than 0 through 2, 3, 4 and 5. The early callback, which saw each transition live, must end with the same log as the late one.

What the test pins down stays the same. The lifecycle log order is fixed for early, resumed, stopped and destroyed callbacks. getCallback returns the registered instance and getHostActivity returns the controller's activity. The connection events come out as 4, then the account and scopes for a result with error code 0, then 7 for a result with error code 7, after onSignInRequired and idling. In TaskResults, Status(0) goes to setResult with "done", and Status(8) goes to setException.